The help titled view page at /am/help/titledview.do echoes the code, neType and neVersion request values unchanged into an input attribute and into JavaScript strings. Values containing quotes or backslashes break the markup or script. They should appear exactly as typed.

Right now the page writes code with a plain out.print into the value attribute of the code input. A double quote in it ends the attribute early. neType, neVersion and eventType go the same way into double-quoted JavaScript literals in setType(), so a quote ends the string and a trailing backslash escapes the closing quote. The two places need different treatment. For the attribute I'll use Struts' ResponseUtils.filter, which turns the quote into &quot;. Entity-encoding won't work inside the script, because entities there are not decoded. So I'll add a small JavaScript-string escaper. It handles backslash, both quotes, CR/LF, and <, > and &. It must return null for null, because the page compares against the literal "null" and out.print(null) still prints that.

The test should post quoted and backslashed values. It should check three things: the attribute shows &quot;1001&quot;, the type selection has \"A\" escaped, and the version keeps R2 with a doubled backslash.